The MessageBox code has small redundancies. A rectangle is stored in a local variable only to be returned on the next line. The tip-drawing loop calls `elementAt(i).toString()` a second time when it already holds that value. Tidy these up without changing behaviour.

In the rectangle helper, the code builds a `Rectangle` from `x`, `rec.y`, `w` and `rec.height`, stores it in the final local `result`, and returns it straight away. The temporary adds nothing, so I can return the new `Rectangle` directly. In the tip-drawing loop, each iteration already puts `tips.elementAt(i).toString()` into the final `tip`. Then `getTipHeight` is called with a fresh `tips.elementAt(i).toString()` instead of `tip`. Both produce the same string, so passing `tip` drops a redundant lookup and conversion and makes it clear that the measured string and the drawn string are the same.

I am not restructuring the loop. It still starts at index 1, and the vertical centring via `font.getHeight()` stays as it is. This is purely local cleanup with no change in behaviour, in line with similar temporary-variable removals elsewhere in the project. Existing rendering checks should be enough. A test could confirm that tip heights and the returned rectangle bounds are unchanged.